On the water tracker screen, if the device is rotated or the activity is otherwise recreated while the glass size picker dialog is open, choosing a value afterwards does nothing. The chosen capacity is never saved or shown. The picker should keep working across recreation so the user's selection still updates the glass size.

Right now AquaWaterPresenter.openSettings creates a CapacityPickerDialogFragment and attaches its listener directly, via setListener with a CapacityListener and the view's dialogHost, just before the router shows it. That listener is only an in-memory reference on the fragment instance. When the activity is recreated, the framework restores the dialog fragment on its own and does not go through openSettings, so the restored dialog probably has no listener and the selection is dropped. WaterTrackerFragment already acts as a DialogListener, and it has an onDialogShown path that re-wires other dialogs. So the fix belongs there. The presenter will call view.dialogHost.onDialogShown(dialog), and the fragment will gain a branch that, for a CapacityPickerDialogFragment, sets an AquaWaterPresenter.CapacityListener with itself as host. That gives one code path for the first show and for restore, instead of a second, separate hook. I still need to confirm that onDialogShown is also called for dialogs the fragment manager restores.

The existing WaterTrackerTest opens the picker by clicking R.id.glass and then sets firstPicker to 6. I'll keep the ActivityController and call recreate() after the click and an idle. Then I'll fetch the latest dialog from the new activity and check that confirming still applies the value.